The call screen has three bugs. The speaker button does the opposite of what it shows: turning speaker on routes audio to the handset, and turning it off routes audio to the loudspeaker. The 45-second unanswered-call timeout can still fire after a call has already been hung up. Leaving the screen can set the music volume to a value that was never saved. Each of these should behave correctly.

In onSpeakerToggle the ternary negates speakerOn before choosing the mode. So a true value picks Handset and a false value picks SpeakerPhone. I drop the negation so the mode follows the flag. A test should check that toggling on selects SpeakerPhone and toggling off selects Handset. The delayed runnable posted with the 45000 ms timeout only checks iceConnected. If the user or the remote side ends the call before ICE connects, the runnable still runs disconnect(CallDisconnectReason.TIMED_OUT) and notifyServerCallWasCanceledOrRejected, which sends a second disconnect and a false timeout to the server. I add a check of callWasDisconnected there. I could remove the pending callback from the handler instead, but the handler is a local variable, so I would have to keep a reference to it. The flag check is simpler. I still need to confirm that callWasDisconnected is set on every disconnect path.

In onDestroy, musicVolume is an int field that starts at 0. The comment says playHangupTone saves the volume. If that method never ran, onDestroy sets the music stream to 0 and mutes the user's media. I initialize the field to -1 and restore the volume only when it is 0 or more. A test should cover closing the screen without the hangup tone having played, and check that the stream volume is left unchanged.